Turning audio on during a paused screen recording wakes the audio encoder at once, so sound is captured while the video is still paused. Audio enabled during a pause should only start when the recording resumes, keeping the two tracks consistent.

In MuxerWrapper, setAudioEnabled(true) calls audioEncoder.resume() whenever an audio encoder exists, and it never checks the paused flag. So a call made between pause and resume restarts audio on its own. The resume path clears paused and resumes the encoder only if audio was enabled at that moment, which means the later toggle breaks the pause. I'd rather not add a separate pending state. Instead I guard the resume inside setAudioEnabled with !paused and then call setAudioEnabled(audioEnabled) from resume right after paused goes false. That way the stored flag is the single source of truth, the same as when it is reapplied in onTrackStarted. Turning audio off still suspends right away, which is fine even while paused.

The callers also need a look. ScreenRecordManager passes audioMuted where it should pass its inverse, so that has to flip too. For the test, I'll pause, enable audio, resume, and check that audio is captured after the resume and not during the pause.